Across the game code there are many redundant casts. Examples are casting Game.world or Game.currentScene to StageScene9, and casting values to double or int when they already have that type. These casts clutter the code and hide what the types really are. Remove them everywhere without changing behaviour, starting with SalmonStage's colour setup and its health-bar label drawing.

In SalmonStage the constructor casts Game.world to StageScene9 before calling getCharacterColor("huge", GameConstants.COLOR_PEACH). The draw code wraps TextUtil.centerX in a (double) cast before passing it to drawText. Other classes follow the same pattern: BossStage, CountdownScene, PlayerShip, BoulderBomb, ScrollingPlatform and Player. Each casts the static scene fields to StageScene9 or re-casts ints and doubles to their own type. The other edits drop those casts directly, so the scene fields are probably already typed as StageScene9, and centerX probably already returns a double. That makes these casts no-ops.

I am only deleting casts, not adding helpers or new accessors. That is the smallest change and keeps the meaning the same. The thing to check is that every removed cast really is an identity conversion. If centerX returned an int or a float, dropping the cast would still compile, but drawText might resolve to a different overload. That needs a look at its signature. Integer divisions stay integer divisions. The tests are simply that everything compiles and that colours, label position and health-bar widths render the same as before.